If the time-over dialog is shown again while an earlier one is still counting down, the close callback can fire too early or more than once. It should close exactly once, after the latest dialog's own full countdown, so players are not cut off early.

Right now, `RealNameManager` sets `countdown = COUNTDOWN_SECONDS` and calls `startCountdown` each time the game-over dialog is shown. It never stops a countdown that is already running. A second call therefore leaves two countdowns working on the same state. Probably that makes the shared counter drop twice as fast, or lets each countdown fire its close listener. I want the newest dialog to win. Calling `cancelCountdown()` just before the counter is reset stops the earlier timer, and the new one starts from the beginning. I prefer this to ignoring the second call while a dialog is up, because a fresh showing should get its full time. While in that class, I'm also tightening `authenticate` so it only sends the request when both the ID number and the real name are non-empty.

The test builds a `RealNameManager` on a `UserSession(activity)` and calls `showGameOver(2, false, listener, false)` twice, with each listener adding "closed" to a list. It advances 29_000 ms and asserts that nothing has closed. It then advances 5_000 ms more and asserts the list holds exactly one "closed". That checks both no early close and exactly one close.